The app-status check in MyReceiver names its parameter `pageName`, but it actually holds an application package name. That misleads anyone reading or calling the method. The parameter should be named for what it is, with no change in behavior.

`getAppSatus` gets the ActivityManager and asks `getRunningTasks(20)` for the running tasks. If the first task's top activity belongs to the given package, it returns 1. Otherwise it scans the list and returns 2 for any task whose top activity matches. The argument is compared against `topActivity.getPackageName()` in both checks, so it is plainly a package name, yet it is called `pageName`. That reads like a screen or page identifier and invites callers to pass the wrong thing.

I'll rename the parameter to `packageName` and update both comparisons that use it. Since it's a local parameter, Java callers are unaffected and the logic stays identical. I'm deliberately not renaming the misspelled method `getAppSatus` itself, because that would touch every caller. The rename also doesn't address the deprecated `getRunningTasks` API, which is separate work. No new test is needed beyond confirming the class still compiles. Any existing behavior checks for return values 1 and 2 should pass unchanged.